When an album photo is small enough that compression hands back the original file, the upload step renames the user's own gallery image. Album originals should stay untouched in the gallery, and the upload should still get its own uniquely named file.

In the compressor's onSuccess, I take the returned file, pass it to rename, and upload the result. If the photo came from CAMERA, I then delete the source path. The comment says album originals are left in place. But when the compressor skips work and returns the input file itself, compressFile is the album path. rename then probably renames the user's gallery file, so the original is changed anyway. I detect this by checking whether File(path).absolutePath equals compressFile. I don't want to skip renaming altogether, because the uploaded name should probably follow the usual pattern.

For an original album file, I copy it into CAMERA_PHOTO_DIRECTORY, named with the seller uid and the current time. If FileUtils.copy fails, I fall back to uploading path unchanged. Although that fallback only applies to album sources, the CAMERA delete now also requires newName != path, so we never delete the file we are about to upload. Tests should cover four cases: an album original is left intact and a copy is uploaded; a failed copy uploads the original; a compressed album file is still renamed; and camera sources are still deleted after a rename.